The small callback and runnable classes that fill in the track-info dialog call their reference to the main audio activity `outer`, which says nothing about what it is. The activity's `lastBadHtml` field actually holds a stream URL, not HTML, so anyone reading the track-info lookup code is misled. Rename these so the code says what it does, with no change in behaviour.

TrackInfoLoadedCallback keeps a field named `outer` that points at the Audio505270 activity. Through it, the callback removes dialog 3, resets and fills the trackInfo fields from the item and the optional TrackDetails, sets showingTrackInfo, prepares the dialog and shows dialog 2. ResetTrackInfoRunnable, ShowTrackInfoErrorRunnable and TrackInfoListener hold the same kind of reference under the same name. I am renaming the field and the constructor parameter to `activity` in all four so they read alike. These are final package-private classes, and the field is only read inside each class, so probably nothing outside depends on the name. I'll check that with a search before relying on it.

In the same pass I want to fix the misleading field on the activity. TrackInfoListener.onError stores its first argument in `lastBadHtml`, but that argument is what gets compared against `audioItem.uri` to skip remote lookups. So it becomes `lastBadStreamUrl`, the parameter becomes `streamUrl`, and `isDifferentFromLastHtml` becomes `differsFromLastBad`. I am keeping the saved-state key string "LastBad7Html" unchanged. Renaming it would drop the value across a restore from state saved under the old key.

Nothing here should change behaviour. A test should pin down three things. TrackInfoLoadedCallback still sets the artist, album and year from the track, or empty strings when the track is null. The callback still shows dialog 2. The saved bundle still round-trips the bad-stream value under the same key.